The database tests build their fixtures by hand. They insert a folder, then run a raw SQL query for its folderId, then insert a FileLocker row whose internal path is just a bare string such as "/a.mp4". That string points at no real file. This keeps the tests tied to the table and column names, and the locked files they set up are ones the app itself would never make. I want these tests to set up folders and locked files the way the app really does, so that they check realistic data and don't break when the schema details change.

Right now addFolderWithFile does everything inside one inBackground callable. It inserts a FileLockerFolder, reads the new id back with db.query on "SELECT folderId FROM fileLockerFolder WHERE title = ?" through an android Cursor, then builds a FileLocker, sets its folder id and internal path by hand, and inserts it through fileLockerDao. The path the caller passes is stored exactly as given, so the assertions compare against literal strings like "/b.jpg". Nothing on disk matches.

I'd rather route this through the shared TestSupport helpers. TestSupport.folderId looks up a folder by title, and TestSupport.lock records a locked file from a real internal File plus its original path. Both take the application from RuntimeEnvironment. The folder insert itself stays on the background thread through inBackground, which now returns null. The lookup and the lock happen after it. The helper then takes a file name instead of a path. A small internal(name) helper resolves that name against the application's cache directory. The original path becomes "/" + name. Tests now pass "a.mp4" and "b.jpg", and the ordering test checks internal("b.jpg").getPath() against getInternalPath(). I could have kept the raw query and only changed the path string. That would still leave the column name hard-coded here and duplicate logic the other tests can share. I still need to check that lock stores the internal file's path unchanged, because the new assertion depends on that.

Because every test now sends work through inBackground, it matters that TestSupport reuses one single-thread executor. Before, it created a new executor on each call and never shut it down. With one shared executor, all work passed to inBackground runs in order on a single thread. The Cursor and FileLocker imports go away, and java.io.File comes in.

The tests should still pin down these things: the newest folder is listed first, each folder keeps exactly its one file, the internal path matches the real cache file, and deleting a folder removes its files. The folder ids returned by the lookup must also match what getFolderWithFilesCount reports.